GameScreen, the menu, shop and stage-select screen, no longer builds. Its collaborators have been renamed: the level screen, the shared constants holder, the music renderer, the message box, item lists, the player bullet group and the player record. GameScreen still calls them by their old names. I want GameScreen to compile against the current names and to behave exactly as before: tutorial notices, shop descriptions, class selection and entering a stage. Without this the game cannot be built, and nothing reaches the battle screen.

GameScreen reaches into many other classes, and almost every one of those call sites now uses a name that no longer matches its target. The constructor uses Resources.background and calls renderer.stop() and renderer.load(0). The state handlers read and write Constants.difficulty and Constants.carriedItem and create a LevelScreen. Messages go through MessageBox.instance.showText, showDialog, advance and displayMode. Item lists use getSelected(). The player group uses postUpdate() and release(), and the player's class is read from classType. The battle screen is now StageScreen. It keeps lastStage as a static and reads GameConstants.difficulty and GameConstants.carriedItem. So GameScreen is the one left behind, and the fix is to bring it onto the current names.

I am only renaming here. I will not change behaviour or add adapters. I could add old-named forwarding methods to MessageBox, the renderer or the item list so GameScreen stays as it is, but that would leave two names for each operation, and the key handlers have already moved to the new ones. GameKeyHandler now calls MessageBox.instance.nextPage(), isDone() and mode, and it uses MainMIDlet.canvas. GameScreen should match that.

The mapping is one-to-one. Background now comes from SkinTable.menuBackground. The renderer calls become stopPlayback() and loadTrack(0), and that includes hide(). Difficulty and carriedItem move to GameConstants, and LevelScreen becomes StageScreen, including StageScreen.lastStage in enterState case 17. Both MessageBox entry points collapse into the overloaded show: the two-argument form for plain text, and the five-argument form with portrait, flag and speaker name for dialogs. The drain loop at the top of enterState calls nextPage() until isDone(). The display mode check becomes mode != 1. getSelected() becomes getSelectedItem() in every shop, sell and inventory branch. playerGroup.postUpdate() becomes update(), and release() becomes clear(). In the status page, clear() must still come before reset() so mapView picks up the fresh unit. The shop filters compare flag against 6 or 9 plus player.kind.

There is one rename that other classes depend on. The static accessor needsRefresh(GameScreen) becomes isNeedRefresh. I still need to check every caller, probably GameKeyHandler, and update it in the same change, or the build moves from one file to another. I also need to confirm that the constructor GameKeyHandler(this, null) resolves. GameKeyHandler now has a (GameScreen, ReservedB) constructor, so a bare null should pick it without ambiguity, but I should check that no other two-argument overload exists.

A few things need care. The order in case 28 has to stay the same: minRange and savedCap are copied first, then the StageScreen is built, and GameConstants.carriedItem is set after it. StageScreen's constructor only stores the stage and sets difficulty. The carried item is read later in start(), so setting it after construction is still correct. In case 17, difficulty is written to GameConstants after new StageScreen(0), and that constructor has already set difficulty to 0 for stage 0, so the result is the same. The overloads of show must resolve as intended. Calls with a String[] and an int must not land on the dialog form by accident.

For checking, the first bar is a clean build of GameScreen and its key handler. After that I want a manual pass through the paths that use the renamed calls. The difficulty-unlock and lava-dungeon notices on returning to state 17 should show one message each. The shop price and sell-price descriptions should update as the cursor moves. Inventory equip and use should follow the selected item's flag. Class selection should show "选择了" plus the class name. Entering a stage should start StageScreen with the right carried item and bomb count.